The speaker detail screen misbehaves in several ways. A speaker with no biography shows the word "null" as the bio. Session titles and divider lines do not come out black. If one of a speaker's session ids has no matching session, the screen can crash, or tapping a row opens a different session from the one it shows. On the path where speaker–session links are stored in the background, the list is built from ids read before they were saved, so it can come up empty. Each row should open the session it shows, and the list should match what is stored.

In onCreate the bio is read with speakersInfo.getString("bio") and " " is appended right away. For a missing key getString returns null, and concatenation turns that into the text "null ". The later null check never fires, because the value is already a non-null string. Using the two-argument getString with an empty default fixes the text at its source. The null check stays harmless. A missing bio becomes a single space, which is what that check was meant to give.

The colours are wrong for a simpler reason. setTextColor and setBackgroundColor are given R.color.black, which is a resource id, not a colour value, so the views get whatever colour that integer happens to encode. I resolve it through getResources().getColor(R.color.black) wherever it is used: the onCreate title, the onCreate divider, and the onPostExecute divider.

The index problems come from keeping two lists in step. multiplesessionids holds every session id for the speaker. sessionsArray only gets an entry when the DAO returns a non-null session. The loops still call sessionsArray.get(i) with the index from multiplesessionids, so one missing session shifts every later index, and the last one runs past the end. In onCreate the bare get(i).getTitle() call can throw. In onPostExecute the Log.d sits outside the null check and has the same fault. I point both at the local variable the DAO just returned, and the onPostExecute log moves inside the null check. The click handlers read the tag j, which is a row index into sessionsArray, but then look up multiplesessionids.get(j) for the session id. I could keep the lists aligned by adding placeholders, but rows are only drawn for sessions that exist. So the honest source for a row's id is sessionsArray.get(j).getSessionId(). The onPostExecute row loop and its "is this the last row" divider check are bounded by multiplesessionids.size(), so I bound them by sessionsArray.size() as well. The comments that describe the old indexing need updating to match.

onPostExecute runs after the background task has stored the speaker–session links. It walks multiplesessionids, but that list was read in onCreate, before those links existed, so it is stale and probably empty. I re-read it with dataBaseDao.getMultipleSessionIds(speakerId) at the top of onPostExecute. One thing still needs a look: whether sessionsArray can already hold entries from onCreate when this path runs. If it can, appending would show duplicate rows, and it would need clearing first.

Some edge cases. If no session resolves, both loops draw nothing and no divider is added. If every session resolves, the behaviour is the same as today. The onPostExecute rows stay unbolded and keep their default colour; I am not changing that here. Other parts of this work touch the Speakers list headers, SessionsDates, Twitter parsing and Tweets, but none of them affect this file.

A test should open a speaker and check the title rows, for example with a helper that collects the TextViews in speaker_eventlayout. It should also tap a row and confirm that the session opened is the one whose title was shown. It should cover a speaker with a session id that has no stored session, checking that there is no crash and the later rows still open the right session. It should cover a speaker without a bio, checking that "null" never appears. It should also cover the path where links are stored in the background, checking that the rows appear afterwards.